When the dialog's builder leaves the cancelable flag at its default of false, pressing the back key still dismisses the dialog. Back should only close the dialog when the builder enables it, while tapping outside should keep dismissing it in every case.

In the builder's create path I call dialog.setCancelable(cancelable) and then dialog.setCanceledOnTouchOutside(true). The comment promises that the back key follows the builder flag while a touch outside always cancels. However, as I understand the framework Dialog, enabling cancel-on-touch-outside also marks the dialog as cancelable. That would undo the earlier setCancelable(false), so the default onBackPressed cancels the dialog anyway. Swapping the two calls would not help, because setCancelable(false) after the touch-outside call would probably stop the outside tap from cancelling too.

My fix is to keep the builder's value in a private backCancelable field on RollerAlertDialog and override onBackPressed. It calls super only when that flag is true. When the flag is true, super's cancel path works as before, because the dialog is cancelable. The touch-outside path is left as it is. I set the field next to the existing setCancelable call.

A test should check that with the default builder, a back press leaves the dialog showing and an outside tap dismisses it. It should also check that with the flag set to true, back dismisses the dialog.